The DAO base for language level types (Ly_tipo_nivel_idioma) calls six stored procedures, the before and after hooks for insert, update and delete. Each call prepares a CallableStatement and never closes it. Under steady use, open statements pile up on the pooled connection until the driver or database runs out of cursors or handles. Every statement these hook methods open should be released once the call finishes, whether the procedure succeeds or throws. The parameters passed, the error text returned and the way exceptions are handled should stay as they are today.

Each of the six hook methods in this DAO base has the same shape. It gets a Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside, it calls conn.prepareCall with a fixed call string such as "{call a_APrI_LY_TIPO_NIVEL_IDIOMA(?,?,?)}" and binds parameter 1 to null. The insert and delete variants bind the entity's tipo_nivel_idioma and descricao to 2 and 3. The update variants bind the old entity's values to 2 and 3 and, from the five placeholders, probably the new entity's values to 4 and 5. The statement is a local variable inside the try, and nothing ever calls close on it, so it lives until garbage collection or until the connection itself is torn down.

The cause is simply that the statement's lifetime isn't tied to the call. The Connection is reused through the repository, so statements that are never closed keep server-side resources for as long as the pool keeps the connection open. That is why this matters even though each method looks harmless on its own.

I will move the prepareCall into a try-with-resources header on the try block that already exists. The other option the code suggests is a finally block with a null check and close, perhaps with its own SQLException handling. That adds several lines to each of six near-identical methods and is easy to get wrong. Try-with-resources closes the statement on both the normal and the exceptional path. If close itself throws while another exception is already propagating, it attaches the close failure as a suppressed exception and keeps the original one. I must not close the Connection. It comes from the repository and is shared, so only the statement goes into the resource header.

A few edge cases need care. Any catch clauses stay attached to the same try. The resource is now closed before a catch body runs, so I need to check that no catch or code after the try still reads from stmt, for example an output parameter. Parameter 1 is presumably registered as an output and read to fill erro. That read has to stay inside the try body, before the close, and I will confirm it does in each method. If prepareCall itself throws, there is nothing to close and the behaviour matches today's. The project has to compile at Java 7 or later. Other files are getting the same treatment, so that is probably already the case.

The same pattern repeats elsewhere. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor all prepare CallableStatements the same way and need the same fix, and probably more generated DAO bases do too. I will grep for prepareCall and prepareStatement calls that are not inside a resource header. In this file the change is limited to the six hooks: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD.

A test should mock Connection and CallableStatement and check, for each hook, that close is called exactly once after a successful execute. It should also check that close is called when execute throws, and that the exception still surfaces or is handled as it is today. It should check that the error text the procedure returns in parameter 1 still comes back as the method's return value. Last, it should check that the Connection is never closed by these methods.